The procedures that apply or clear promotions on document items are full of redundant casts. The worst are the `(int)(0)` indexes on the single-element arrays used to pass values by reference into `dp_itens`, `notif` and `businesscomponentmsg`. The same noise appears in several sibling procedures. It makes the code harder to read and review, and it hides the real logic, such as which `formadorPreco` value gets stored. I want the casts gone so the code reads plainly. Behavior must stay exactly the same: same calls, same arguments, same error handling and the same break points in the loops.

In this procedure, whenever `formadorPreco` is "F" (or the other value tested alongside it), the code loads the item collection through `dp_itens`. It walks each item, saves it via the business component, and reports the outcome through `businesscomponentmsg`. Every one of these calls passes data through a one-element array: `itensRef`, `textRef` or `trnRef`. Each array is read and written at index `(int)(0)`. The literal `0` is already an `int`, so the cast contributes nothing except visual clutter on every by-reference round-trip.

This is purely a readability problem. The constant is an int literal, so `itensRef[0]` and `itensRef[(int)(0)]` compile to the same thing. Removing the cast cannot change which element is read or written. The sequences stay as they are: the temp variable is copied into slot zero before the call and read back out of slot zero afterwards. In the error branches, `notif` is still called with code 11332 and with "B" in one loop and "C" in the other. The resulting text still goes into `trn` via `setgxTv_SdtSdt_Trn_Erros`, and `Ok` is still set false before the break.

I considered a broader rewrite, such as replacing the array-holder idiom with return values or wrapper objects. That would ripple into the signatures of `dp_itens`, `notif` and `businesscomponentmsg`, and into every other caller. It is also far riskier than the stated goal of readability with no behavior change. So I'm keeping the one-element arrays and only removing the no-op cast. The same approach applies to the sibling procedures: the top-up procedure has the same `(int)(0)` indexes, and `gravaos` casts string literals and ternary results to `String`. Others cast `Clone()` results, repeat `(short)`/`(byte)` casts, or wrap `indice+1` in `(int)`. All of these get the same treatment.

There is one edge case to check in those other files. Dropping a cast is only neutral when the expression already has the target type. The `Clone()` result assigned to `AV8Trn` needs a look to confirm it already returns `SdtSdt_Trn` and not `Object`. Likewise, `itensTemp` should already be the collection type expected by `itens`. If either is not, the cast has to stay or the build breaks. The `(short)(0)` arguments passed to `dp_itens` are real narrowing conversions and must remain.

For testing, the important point is that outcomes stay identical. For a document whose items are not in "UPD" mode, `Ok` should still be false and the `notif` error text should land in `Erros`. Items with a promotion should still get the promotion id and the caller's `formadorPreco`. Cleared items should get promoid 0 and "T". A failed save should still stop the loop through `businesscomponentmsg` setting `Ok` false. A clean compile of all touched procedures is the main gate.